When a document with a note is opened, the note's body text does not take the size of the note shape's text area, so it can wrap and lay out wrongly. The note body should be sized the same way the main document reader sizes a section.

Right now NoteReader adds the note body element under key 23 and sets its editing range. It then builds a fresh SimpleAttributeSet from DefaultAttrs.DEFAULT and passes it to ControlUtil.applyBoxSize with the shape's getTextWidth() and getTextHeight(). After that it attaches the set through addAttrToElement, calls setAttrsID and resets the attribute memory. The body element probably acts as a section for layout, and layout probably reads the section paper size rather than box-size attributes. If so, the shape's text size never reaches the layout, and the note text falls back to default page dimensions.

I'll write the same width and height as a section size through a ControlUtil helper. That matches the twin passage in WriterParser, which builds a new set, applies a section size, then calls addAttrToElement and setAttrsID. I could instead teach layout to honour box size on this element, but that would make two ways of sizing a section. I still need to check whether the helper also writes default margins that would eat into a small note, and how it handles a zero text width or height. A test should open a note with a known text width and check that the body element reports that paper size and wraps within it.